The visit describe screen no longer compiles against the current shared libraries. It imports the permission helper and the request type from packages that have moved, and it sets a voice-component field that no longer exists under that name. It needs to match the APIs the other upload fragments now use, so that voice recording, the content-area touch behaviour and submitting visit notes keep working.

VisitDescribeFragment imports `app.permission.PermissionHelper` and `app.rx.RequestObservable`. The sibling fragments are moving to `permission.PermissionHelper` and plain `io.reactivex.Observable`: BrandUploadFragment, CustomerVisitDescribeFragmentV2 and FlowUploadFragment. This fragment also sets `voiceComponent.touchView` to the content view. The same field is named `pressView` and `onPressView` in the other fragments, and they are all being unified on `contentView`. So the voice component probably exposes a single `contentView` field now. I'll point this fragment at it, so the whole content area still reacts to recording presses.

In the submit path, the result of `SmartVisitRequest.editVisitNotes` is typed as `RequestObservable`. I'll type it as a raw `Observable`, the way CustomerVisitDescribeFragmentV2 does, and not try to pick a generic type here. I still need to check that `editVisitNotes` actually returns an `io.reactivex.Observable`, and that whatever consumes `request` later still compiles with the raw type. The duration handling stays as it is: 0 or less is sent as null. A test should confirm that submitting notes with and without a voice recording still sends the duration that way, and that pressing anywhere on the content view still starts recording.